The one-to-one chat fragment carries names that say little or mislead. The dialog-updated callback takes a parameter called just "s". The bundle for the chat screen is named like a field ("mBundle"). The request builder for fetching chat dialogs is called "customObjectRequestBuilder" even though it builds a dialog list query. A throwaway local holds the layout manager. Please tidy these names so the code reads honestly, and keep the callback's parameter name in step with the listener interface it implements. Behaviour must not change: same intent extras, same query limit, skip and sort, same refresh on dialog updates.

Right now the fragment opens the chat screen by putting the QBChatDialog into a Bundle under the key "dialog". It starts that activity with TARGET_FRAGMENT_REQUEST_CODE so the result comes back through onActivityResult. onDialogUpdated(String s) refreshes the adapter when the fragment is alive and added. getUserData builds a QBRequestGetBuilder with recordlimit, skipPagination and a descending "updated_at" sort, then passes it to QBRestChatService.getChatDialogs. None of this is broken. The names just get in the way: "s" hides that the string is a dialog id, "mBundle" suggests a member field, and "customObjectRequestBuilder" points at custom objects, not chat dialogs.

I'll rename the local to "bundle" and the builder to "requestBuilder". The layout manager local is used only once, so I'll pass a new LinearLayoutManager straight to setLayoutManager. For the callback I'll call the parameter "dialogId". The listener interface in DialogsManager declares onDialogUpdated(String chatDialog), which also reads wrong because the value is an id, not a dialog. So I'll rename it there too, and the override and the contract will agree. Parameter names are not part of a Java method signature, so other implementers of that interface still compile. I could leave the interface alone and rename only here, but then the two names would drift apart, which is the same kind of confusion I'm trying to remove.

The risks are small. The "dialog" extra key, the intent flags, the request code, and the limit/skip/sort values all stay exactly as they are, so whatever reads them sees no difference. The onDialogUpdated body never reads its argument, so the rename can't change its logic. Inlining the layout manager is fine because nothing else in setup refers to that variable. I'll check for anything else that still implements DialogsManager's listener. They will compile either way, but it's probably worth renaming their parameters for consistency.

There is no new behaviour to test. What should hold is that the build still compiles and the chat list fills and refreshes as before: the same page of dialogs ordered newest-updated first, and a refresh when onDialogUpdated fires while the fragment is attached. If there's an existing check that tapping a dialog opens the chat with the "dialog" extra, it should pass unchanged.